Exception handling across the SDK reports caught errors through a helper with an unclear name, `com.google.c.a.a.a.a.a_2.a`. Readers cannot tell what it does. Every such call should instead use a clearly named, standard print-stack-trace helper, so the code is readable and easier to maintain.

In this class, several catch blocks hand the exception to the fully qualified `com.google.c.a.a.a.a.a_2.a(e)`. One is the broad `catch (Exception e)` before the eth0 fallback. The others are the `SocketException` handlers around `NetworkInterface.getNetworkInterfaces()` and inside the `getMachineHardwareAddress` loop. The name says nothing about intent. The same call appears in many other classes, sometimes imported as `a_2`, and the other classes need the same replacement. I'm switching every call site to `ThrowableExtension.printStackTrace`, keeping the fully qualified style here and the import style where the file already imports.

I'm not using plain `e.printStackTrace()`. The existing code routes everything through a runtime helper, probably so that suppressed exceptions print correctly on older Android. The desugar runtime's `printStackTrace` keeps that behaviour under a readable name. Control flow must not change: exceptions are still swallowed, the eth0 fallback still runs, and the `Logger.logError` call in `getMachineHardwareAddress` stays. A check should confirm that each class compiles against the desugar runtime and that a thrown `SocketException` still reaches the same fallback paths.